Method documentation lookup only finds methods declared directly on the owner class. Inherited methods the class does not override are missed. Constructor comments also come out built like ordinary method Javadoc. Both inherited members and constructors should get correct documentation.

Right now the lookup loop asks the session for getMethods(ownerType), so it walks only the class's own declarations. When the member named in a comment is inherited, the loop matches nothing and leaves replacement empty, which is then reported as not found. The session is gaining getMemberMethods, which gathers the class's own methods plus inherited ones it does not override. When two inherited ones are alike, it prefers the one with a body. Inherited constructors and private methods are skipped. Switching the lookup to that set fixes the inherited case without writing a second supertype walk here.

The builder step always calls buildMethodJavadoc, even for constructors. I branch on tree.getOpcode(comment) == 123, which I take to mark a constructor, and call buildConstructorJavadoc in that case. The cache release stays after either path. A test should pin down that an inherited method resolves, and that a constructor comment goes through the constructor builder.